When a meeting recap PDF cannot be written, for example because storage is full, the failure is silently swallowed. The half-written file is still recorded in meeting history, and a manual export gives no feedback. A failed write should leave no file, and the user should be told.

Right now write() opens a FileOutputStream on filePdf, calls document.writeTo, then closes the document. All of this sits inside a try whose catch is empty. If writeTo throws, the stream is never closed and the document is never closed. filePdf still points at the broken file, so the caller cannot tell anything went wrong. I'll open the stream with try-with-resources, move document.close() into a finally so it runs either way, and set filePdf to null in the catch. Null then becomes the signal, and I'll document it on write(). I prefer this over throwing or returning a boolean because the callers already read getFilePdf().

The recap flow in WhiteboardActivity has to check for null. It should skip the history entry, and it should show an alert only when onCompleteRecap is null, which is the manual export. A Robolectric test can shadow PdfDocument.writeTo to throw an IOException and assert that getFilePdf() is null after write().